In uniclass tree reduction, when a run ends because the class changes, the winner's count becomes the number of entries in the run. It ignores counts those entries already carry. Collapsed counts should be summed on a class change, as they already are at a gap and at the last row, so merged totals stay consistent.

In Tree_Uniclass_reduction, the class-change branch picks the winner by the highest value in Prob. It then calls Set_Count(Element.size()) on that entry. The per-entry counts are already gathered in Element_Count, and the gap and last-row paths sum them. So an entry that previously absorbed others loses that history the moment a class change closes its run. This matters when an earlier reduction step has already merged entries. I want to sum Element_Count into a local count and set the winner's count to that total. The winner selection and the removal of the other entries stay as they are. I am not changing how ties are broken.

The existing test uniclassReductionEndsRunsAtClassChangesAndGaps only uses entries with count 1 in the class-change run, so the old and new rules give the same result there. I'll give g a count of 2. Then f, the earlier winner on equal probability, should end at 3 rather than 2. This pins down that counts are summed and not just tallied. h still gets 3 at the gap, because k has count 2. I'll update the comment so it says counts are summed at both the class change and the gap.